Several UI tests each carry their own helper for finding a Compose semantics node on screen. NavigationHomeActivityTest has a private one, LiveChatEntryViewTest has its own walk for the enabled message field, and the shared showsAWord helper has a third. They differ in small ways, such as whether hidden views are skipped and whether the root is laid out first. These tests should use one shared lookup so they agree on which node is found.

NavigationHomeActivityTest has a private composeNode(view, match). It returns null when a view isn't VISIBLE. If the view is a ViewRootForTest, it searches that root's unmerged semantics tree depth-first for the first matching node. Otherwise it recurses into the children of a ViewGroup. It never calls measureAndLayoutForTest, so on a root that has just changed, the semantics can be stale. The showsAWord helper does lay out each root, but it collects roots without skipping hidden views. LiveChatEntryViewTest lays out roots too, and its when branch never reaches the children of a ViewRootForTest. So an AndroidView's inner ComposeView is missed by that walk, but reached by composeNode's fall-through to ViewGroup and by showsAWord's collection of roots.

I'm moving composeNode to the shared test file next to showsAWord, public, and adding measureAndLayoutForTest before the root's tree is read. showsAWord then becomes a call to it with a content-description match. LiveChatEntryViewTest drops enabledField and fields and passes a predicate instead: SetText present and Disabled absent. This file loses its private copy, its ViewRootForTest and SemanticsNode imports, and gains the shared import. The remaining callers here probably keep working unchanged, since the signature stays the same.

One behavior change needs care: hidden views are now skipped everywhere, including in showsAWord. I also keep the nested-root order, a root's own tree before those of the views it hosts. The existing tests should show that the tab text, the chat field lookup and showsAWord still find their nodes.